The holder bindings for MyMarketingRecordAdapter and several other adapters look up their views through a helper called ViewFinder in a package named "unnamed". That helper is outside the ButterKnife library the bindings are built on, and its role is unclear. The bindings should depend only on ButterKnife's own lookup helpers, so they build and behave like normal ButterKnife bindings. A missing id or wrong view type should still fail when the holder is built.

In this holder binding, the constructor fills five fields: tvApplyTime, tvStatus, tvApplyName, tvApplyUse and ivApplyArrow. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The import is unnamed.ViewFinder. That dependency is the problem. Its origin is unclear, and the class probably doesn't resolve against the ButterKnife runtime everywhere, so it still needs a look. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order: view, id, description, class. Here I only change the owning class and the import. Every call keeps its id, description and type, and the required, type-checked semantics stay the same.

I want the fix to be the library's helper, not a local copy of ViewFinder. A local copy would keep a second, drifting lookup path. The sibling bindings have to change at the same time, and they aren't uniform. InventoryTaskHolder calls findViewAsType, and its own doc comment says missing ids should throw, so it should become findRequiredViewAsType. PriceChangeRecordAdapter's binding passes a class to findRequiredView, so that should also become findRequiredViewAsType. MyMarketingAllAdapter's viewLine is a plain View, so it can stay on findRequiredView. One edge case: tvApplyName and ivApplyArrow are never written by the adapter, but they stay required, so the layout must still contain those ids. A test should inflate the row layout, bind the holder, and check that all five fields are non-null and of the right type. A second test should check that binding throws when an id is absent.